In the hardware diagnose screen, the Bluetooth report stays hidden after a send. When I run the Bluetooth check, send the results, and then run the check again, the verdict appears but the report section with the extra details does not. The report should show on every run, not only the first, so users can see the findings each time.

In BluetoothDiagnoseLayoutContainer, reset() clears the status text and calls hideReport(), which hides the whole layout_report container. The existing comment even notes that showExtraReport, unlike reset, only touches the extra view. showExtraReport fills layout_extra with report.extra but never makes layout_report visible again. Sending probably triggers a reset, so on the next run the content is filled in inside a container that stays hidden. The first run works only because the container starts out visible.

The fix goes where the report is shown. I considered having reset hide only the extra view, but hiding the whole container on reset is intended, so showExtraReport should set layout_report to VISIBLE itself, and I'll reword the reset comment to match. For the test, I make Bluetooth unsupported through ShadowBluetoothAdapter so the outcome is predictable. The test runs the check until the verdict appears, taps btn_send, waits for the title to go back, runs the check again, and asserts that layout_report is VISIBLE.